The rule planner, which turns one automation rule into its planned operations, can only be called from inside its own file. A dry-run preview or a test elsewhere in the module cannot use it. Add-tag rules also look tags up by display name, so a rule that names its tag by id reports the tag as missing, or plans a tag the file already has. Planning should be callable from the rest of the module and should agree with how rules and tags are stored today. Previews and real runs must plan the same operations.

Today `planRule` is a private extension on `AutomationEngine`. It checks the source and, for transfer kinds, the destination. It loads tag state only when the action adds a tag or a condition tests for one. It filters the candidates by the rule's conditions and by a modification time strictly after `lastRunAt`. Then it builds `PlannedOp`s for move/copy, rename, compress, extract and add-tag, and records skips such as ALREADY_THERE and SAME_NAME. The logic is sound, but the function can't be reached from outside this file. It is also written against names that the engine and the rule model probably no longer use: `action.pattern`, `tagStore`, `transferOperationTypes`, `listFiles`, `matchesRuleStatic`, `sanitizePath`/`sanitizeName`, `uniqueFileOf`, `baseNameOf`, and `archiveMembers` on `PlannedOp`.

The one change in behaviour concerns add-tag. The planner compares `Tag.name` with the action's text in two places. The first is the TAG_MISSING check, which runs before anything is listed. The second is the per-file check that skips files already carrying the tag. If the action's template holds a tag id, which I expect, a name comparison never matches. The rule then reports TAG_MISSING, or it plans a TAG op for a file that is already tagged. Comparing `Tag.id` in both places fixes both symptoms and survives a tag being renamed. The TAG op's target should carry the same template value, so the run step gets the id it will look up.

To widen access, I'm making the function `internal` rather than adding a public wrapper on the engine. It is an extension already, so `internal` lets a dry-run path and module tests call it directly. Planning details stay out of the public API, and there is no second entry point that could drift from the one the real run uses. The transfer-kinds set is read as `AutomationEngine.TRANSFER_OPERATION_TYPES`. A top-level private set in this file would duplicate whatever the engine uses to decide which actions need a destination.

The other renames follow the helpers' current names: `tags.snapshot()`, `collectFiles`, `matchesRule`, `sanitizeRelativePath`, `sanitizeFileName`, `uniqueFile`, `getFileBaseName`, and the `members` parameter on `PlannedOp`. I still need to confirm that each has the same signature and meaning as the helper it replaces. Two matter most. `uniqueFile` must still honour the shared `reservedMovedNames` set, so names are unique across one plan. `sanitizeRelativePath` must still allow separators in the rendered folder for move/copy. The comments about the "{name}" and "{source} {date}" fallbacks stay true if only the field name changes.

Some edge cases must keep working. A file stamped exactly at `lastRunAt` stays excluded. A rename whose base sanitizes to blank keeps its original base and is skipped as SAME_NAME. Compress with no matches plans nothing. Extract is skipped when an entry with the archive's base name already exists in the destination. A rule with no tag conditions and a non-tag action must not snapshot tag state at all.

Tests should create a tag whose id and name differ and point an add-tag rule at the id. That rule should plan TAG ops with the id as target and skip, as ALREADY_THERE, a file that already has the tag. A rule pointing at an unknown id should return TAG_MISSING. One more test should check that a compress plan lists every match in `members`, and that two files with the same name moving into one folder get distinct targets.